The Facebook helper is used throughout the app and its tests under short, unclear names such as com.a.a.a.e and a bare method a. That makes the login, sharing and activity-result code hard to read and maintain. The helper should be used under its readable library names everywhere, with login and sharing working exactly as before.

In this test class, tearDown clears the fake Facebook account by calling setTestAccount with four nulls on com.a.a.a.e. The two job3 tests call it with "fb-ann", "ann", "Ann", "Lee" before driving a login, one from the login screen and one from the dialog on the home screen. The same unclear class name appears across production code. MainActivity and CommentsActivity keep the helper in a field and forward results through a(...). LoginDialogFragment and CustomLogIn hold it too, and ApplicationStateStore configures it through a chain of one-letter builder calls. I am moving all of these to com.sromku.simple.fb.SimpleFacebook, with getInstance, onActivityResult, setConfiguration and the SimpleFacebookConfiguration.Builder setters, and the listener type becomes OnLoginListener.

This has to happen in every file at once, because any leftover reference to the old name stops the build. The test helper keeps its name, setTestAccount, so in these tests only the class qualifier changes and the arguments stay as they are. Nothing about behaviour should shift. The tests should still show that a seeded account logs in from both entry points, and that tearDown resets the account so it cannot leak into the next test.